The drive-unit classes configure firmware with a different set of argument names for the same types. In the DUEP500 unit the FirmwareFileSpec, RenesasSpec and FirmwareUpdateThreshold arguments are named differently from the other units, and the RenesasSpec timing values are passed by position with no labels. This makes the configurations hard to compare across units, and it lets a swapped timeout or address go unnoticed. Each unit should build its firmware spec with the one shared, descriptive set of parameter names. Every value, version and timeout must stay exactly as it is now.

Right now DUEP500Unit builds its FirmwareSpec in a run block. It makes two FirmwareFileSpecs, firmwareA for "DUEP500-D" and firmwareUX for "UPDATEX", plus a RenesasSpec for "DUEP500-M". The file specs use firmwareName, unitFilePrefixes and unitGenerationInfo. The RenesasSpec takes renesasFirmwareFile and then nine bare positional numbers: 32768u, 6000, 6000, 4000, 2000, 100, 21000, 6000, 5. The threshold uses long names such as minimumVersionFWForMaster1Generation. Other units like DUE6180Unit and DUE5080HUnit are moving to one vocabulary, so this file's names no longer match what the shared types take.

I will rename the arguments to that vocabulary. FirmwareFileSpec gets baseFileName, downloadFileName and unitGenerationSpecs. RenesasSpec gets fileSpec. FirmwareUpdateThreshold gets preset, updateConfirm and function. The positional RenesasSpec numbers become named arguments: writeAddress, updateStateTimeout, startTimeout, writeAddressSetTimeout, checksumTimeout, waitAfterWrite, finishTimeout, resetTimeout and maxRetryCount. I keep them in the same order, matching DUE6180Unit's order, so each value lands on the same parameter it filled by position before. I could keep positional calls and rename only the keyword arguments. But naming every value makes a later reordering of the constructor harmless and puts the units side by side in the same shape.

Some things I leave alone: the FirmwareSpec field names here (main, renesasUpdate, firmwareX), which differ from DUE6180Unit's dcasFileSpec, renesasSpec and bootPatchSpec, and the UnitGenerationInfo calls, which stay positional. I still need to check that these still match FirmwareSpec's constructor after the other files change. If they don't, this file won't compile. The main risk is the threshold mapping: Master1Generation maps to preset, Master2Generation to updateConfirm, and BootloaderUpdate to function. That follows the position order, and DUE6180Unit shows the same pattern of equal first and third versions, but I should confirm the meaning against the type's documentation. Callers that read these properties by their old names elsewhere will also need updating.

A test should build DUEP500Unit and check that nothing changed. The main spec's base name should be "DUEP500-D" with bootloader 5.0.0.0. The "UPDATEX" spec should have bootloader 5.0.0.21. The Renesas writeAddress should be 32768, finishTimeout 21000 and maxRetryCount 5. The thresholds should be 4.0.0, 4.1.1 and 4.0.0.